The AR measure screen times its phases and the park recording with the device's wall clock. If that clock is adjusted mid-session, for example by a network time sync or a manual change, phase timings, tracking-loss durations, recording length and the recording auto-stop can come out wrong or even negative. Those numbers end up in saved trials. Timing inside a session should be immune to clock changes. Saved files and tracking events should still carry real wall-clock times so people can read them. The behaviour should also be easy to drive in tests.

Today every timing input to the phase machine comes from System.currentTimeMillis. That covers markSessionStart, remasure, onTrackingTick, onLock, the touch handler's `now`, and phaseTimingsMs when building the saved result. The recording path uses the same clock: recStartMs, the elapsed check in recordingTick against capS and autoStopMs, and parkDurationMs. All of these are differences between two readings, so they only make sense on a clock that never jumps. Wall time can step forwards or backwards whenever the system adjusts it. Then a phase duration, a tracking-loss duration or a park recording length is simply wrong. The auto-stop can also fire early or run long. This is a correctness issue in data we persist, not just cosmetic.

I'll move every interval measurement onto SystemClock.elapsedRealtime. It is monotonic, counts in milliseconds like the existing Long fields, and keeps running through deep sleep. Because it keeps running, a session left idle still measures true elapsed time. System.nanoTime would also be monotonic, but it would force unit conversions everywhere, and elapsedRealtime is the usual Android choice. It also helps testing. The new Robolectric tests drive the whole flow through renderer.onDrawFrame, taps and the recording buttons. Robolectric controls SystemClock, so those timings should probably become deterministic. That is worth confirming.

The risk in this kind of switch is mixing time bases. The machine subtracts times it was given at different moments. So every call into it must use the same clock: start, remeasure, tracking ticks, touch, lock and phaseTimingsMs. One leftover wall-clock call would produce absurd differences. The same applies to recStartMs against recordingTick and stopRecording. The autoTimer's finishMs is compared inside recordingTick. I still need to check which clock sets it and what it is compared with, so it doesn't end up on the other base. When building the saved result, phaseTimingsMs currently takes the local `now`. That value is probably a wall-clock stamp also used for the trial's saved times. So I'll pass a fresh elapsedRealtime reading to phaseTimingsMs and leave the local `now` in place for the saved-file timestamps.

Tracking events are the other half. trackingLog.record stores a timestamp that people will read later, so it should stay wall time. Today onTrackingTick receives `now` from drawFrame and records it. Once `now` becomes monotonic, that would write boot-relative numbers into the log. So I'll drop the `now` parameter and have the log entries read System.currentTimeMillis directly. The durationMs in those entries still comes from the machine, so it is computed on the monotonic base, which is what we want.

I'll also extend the class comment. It should state that phase and recording times use elapsedRealtime, while saved files and tracking events carry wall-clock times, so nobody reintroduces the mix later.

For tests, the flow tests should keep passing end to end: guided mode returns the A–B distance once Line B is marked, and the certify path saves a trial and returns it. Beyond that, I'd like a test to show three things. Phase timings in the saved trial are non-negative and follow the advancing SystemClock. The recording duration follows the same clock. Tracking-log entries carry wall-clock stamps, not boot-relative ones.